The REST controller tests each carry their own copy of the same HTTP plumbing. Every class builds its own HttpClient and base URL from the fixture's port, and has private send and json helpers that differ slightly from class to class. Several also repeat the steps for opening a ticket and for pulling a key container's bytes out of a self-signed key media. This duplication makes the tests noisy and lets them drift apart. I want one shared set of helpers, so each test states only its requests and expectations, with no change to what the tests check.

Right now KeyStoreControllerTest keeps its own static HttpClient and a base string built as the fixture's port plus "/api/v1". It has two private send overloads, one taking a String body and one taking bytes. Both set Content-Type only when a type is given and return HttpResponse<String>. Its json helper always asserts status 200 and then parses the body. A containerOf helper casts keyMedia to KeyMediaBase, flushes the key provider, and reads the bytes from ByteArrayContainerIO. To open a ticket it POSTs to "/ticket" and reads ticketUuid. The sibling tests do the same work with small differences. DsControllerTest's base ends in "/ticket". EsBulkControllerTest reads byte[] bodies and has a sendJson. The json helpers take an explicit status in some classes and not in others.

The underlying problem is that the fixture only offers start, client and stop, so every test rebuilds the rest. I'll move this into RestServiceFixture: static send and json helpers, a ticket() that returns the ticket path, and await where the async tests need it. I'll also add SelfSignedKeyMedia.containerBytes to replace the hand-rolled flush-and-read. Each test class then calls RestServiceFixture.start(), imports the helpers statically, and drops its fields and private methods. The other choice would be a common base test class. But the classes already lean on a static fixture with start and stop in @BeforeAll and @AfterAll, so static helpers fit better and don't force an inheritance chain.

The shared helpers have to cover every current variant. send takes method, path, content type and a byte[] body, and returns HttpResponse<byte[]>, because the ES bulk and DS tests handle binary bodies. A three-argument send(method, path, String) defaults to application/json, which is what this class's PASSWORD calls and the importer and revoker calls need. json always takes an explicit expected status, so this class now passes 200 each time. The fixture's base has to be "/api/v1", and ticket() returns "/ticket/<uuid>" so callers can append "/keyStore", "/data" and so on. That keeps "/certificateAuthority/supported" and "/crlEntry" reachable from the same base.

There is one overload ambiguity to watch. send("GET", path, null, null) must resolve to the four-argument form with a byte[] body. A String-body four-argument overload would make that call ambiguous, so I'll keep only one four-argument signature. Also, in importedCertificateIsSavedIntoContainerFile, containerBytes must still flush the provider after removeCertificate. Otherwise the uploaded container would still hold the certificate, and the first empty-info assertion would fail.

Beyond this class, DsControllerTest, EsBulkControllerTest and EncryptorControllerTest all switch to the shared helpers. EncryptorControllerTest's PASSWORD becomes a String to match the JSON send. Any other controller tests need a look for the same pattern, along with any callers of the old containerOf-style code. Imports such as HttpClient, URI, StringReader, KeyMediaBase (still used here for removeCertificate) and ByteArrayContainerIO should be trimmed where they are no longer used.

This is a pure refactor, so the existing assertions are the spec. The certificate bytes from base64 upload, the owner name "Key Owner", the verifier flags, the saved-file difference after import, the SIGNED_CIPHER_PKCS7 revocation format, the "keyless" CA with its name, and the CRL entry reason and date must all pass unchanged. A regression in the shared send, json or ticket logic would show up across every controller test at once, which is the coverage I want.